In the device list rows, the three phase currents are flagged inconsistently. Phase A is only marked as an alarm above 300, but phases B and C are marked above 70. A normal B or C current therefore shows as an alarm. All three phases should be flagged against the same limit.

Right now getView in OnlyAdapter colours stu_6 with setTextColor(…, 3) when getElectricitya() exceeds 300. For stu_7 and stu_8 it does the same, but the conditions on getElectricityb() and getElectricityc() compare against 70. A comment even describes the split as if it were intended. Nothing about a three-phase current suggests B and C should have a lower limit than A. So the 70 is the inconsistency, and I'll raise B and C to 300 instead of pulling A down. I'll rewrite the comment to say each phase is marked above 300. The comparison stays strict, so a reading of exactly 300 is not marked.

A test should build an Applist from JSON with, for example, A and B at 120 and C at 320, run it through getView, and expect 正常, 正常, 告警 for stu_6 through stu_8. Under the old limit a 120 on B would have been flagged. I should also check whether anything else in the project still uses 70 for phase current. The socket screen's status texts probably deserve a look.